The list fragments still talk to the pull-to-refresh library through its old package, `com.scwang.smartrefresh.layout`, and through short, meaningless names such as the `j` type and the `c(true)` call. This doesn't match the newer `com.scwang.smart.refresh.layout` API the project is moving to, and it makes the refresh code unreadable. ContentFragment should use the new package and its descriptive API, with behaviour unchanged.

ContentFragment imports `com.scwang.smartrefresh.layout.a.j`. It uses that type as the parameter of `onRefresh2`, which only asks the presenter to load the next page. In `updateSearchWord`, when the search runs in the favourite context, it calls `refreshLayout.c(true)` right after setting the presenter's params. That call probably turns pull-to-refresh back on. I can't tell its meaning from the name, and the sibling search fragments map the same call to `setEnableRefresh(true)` in the new package.

I'll change the import to `com.scwang.smart.refresh.layout.api.RefreshLayout`, retype `onRefresh2`, and call `setEnableRefresh(true)`. This keeps the fragment consistent with the other search fragments being moved in the same sweep. I won't add an adapter layer that keeps the old names alive. The `refreshLayout` field comes from the base `RecyclerFragment`, and I still need to check that its type moves to the new package too, or these calls won't compile. A test should confirm that pull-to-refresh is enabled after a favourite search and that loading the next page still goes through `loadNextPage`.